On the leader board, some attendees show the wrong profile image. An attendee who has a thumbnail but an empty original picture can get a broken full-size image URL. An attendee whose original picture is set but whose thumbnail is empty never gets the full-size image. The fix is needed in every leader board listing that builds these image URLs. The full-size profile image should be used exactly when the original picture is present and non-empty, whatever the thumbnail holds.

In each of the three places in LeaderBoardFragment where attendees are turned into display entries, the code first builds thumbUrl from getProfilePictures().getThumb(). It then decides whether to build profileImage from getOrignal(). That second condition null-checks getOrignal(), but its emptiness check calls getThumb().equals(""). It looks copied from the thumb block and not fully edited. So an empty original with a non-empty thumb yields a profileImage that is just the base URL plus "profile/". A valid original with an empty thumb is skipped. If getThumb() is null, that call could probably throw even though the original is fine.

The fix is to make the emptiness check in the original-image condition use getOrignal(), matching the null check before it. I am keeping the small change in all three hunks rather than pulling out a shared helper. A helper would be cleaner, but these blocks are otherwise duplicated inline. A minimal, consistent correction is easier to review. The odd name getOrignal belongs to the model, so I leave it alone. The thumbUrl logic stays as it is.

All three occurrences must change together, or the lists will disagree. A test should cover an attendee with an empty original and a non-empty thumb, expecting profileImage to stay at its default. It should also cover a non-empty original with an empty or null thumb, expecting the full-size URL without an exception. What profileImage defaults to when the check fails is set earlier in each loop and needs a look when writing the assertions.